The Portfolio Summary report scheduler still builds its request URL with the session's old host and path accessors. The session now exposes the domain and base path under new names, so this call site must follow suit, or it drifts from the rest of the app and breaks.

Right now the scheduler URL in PortfolioMenuListener starts with "https://", then f.session.getHost() and f.session.getHostSuffix(), then ApiEndpoints.SEND_REPORT and the query. Other screens (SWP, nominee, NSE bank list) are moving to getDomain() plus getBasePath() for the host and path prefix. So this call site should move the same way, or it stops matching the session API. The cleanest fix is a straight rename at this one spot. I keep the query string, the filters and selectedUser JSON text, and the URLDecoder.decode step exactly as they are. I could add a shared URL-builder helper instead, but the other call sites still inline their concatenation, so that would be a bigger refactor than this needs.

One thing still needs a look: getHostSuffix() may not return the same string as getBasePath(). If the base path lacks a leading slash, or differs from the old suffix, the URL changes shape. A test should build the URL from a session with a known domain and base path. It should check the prefix and that the purpose, filters and brokerUid/investorUid parameters come through decoding unchanged.